The home screen's view state still holds raw chat-layer `Character` objects for the discover deck, so the UI has to reach into data models to render cards. The discover deck should carry ready-to-display per-character UI state, and the home screen should have its own notion of whether it shows discover or chats.

Today `DialogsViewState.personsWithoutDialogs` is a `List<Character>` from the `chat` package. That ties the home screen's state to a lower-layer model, so anything drawing the discover deck has to work out photo, name, views, likes, interests and premium locking from the raw object. `PersonDialog` is also moving off `chat.Character`, `Message` and `DialogStatus` onto `UiCharacter`, `MessageItem` and `PresenceState`. Leaving this list on the old type would keep the `chat.Character` import alive only for the deck. The new grid composable expects `DiscoverCharacterUiState` items with `characterId`, `photoUrl` and `isPremiumLocked(isSubscribed)`, so the list should hold that type. I'll also define `DisplayType` (DISCOVER, CHATS) next to the state, since the state defaults to `DisplayType.CHATS`.

Mapping from raw characters into `DiscoverCharacterUiState` has to happen in the view model. That code still needs a look, and so does any other place that builds or reads `personsWithoutDialogs` or imports `DisplayType` from elsewhere. A test should check that the mapping keeps character ids intact. It should also check that a premium character shows as locked only when the user is not subscribed.